Closed bike rentals no longer convert into cycling activity records. The mapping from a rental to a bike cycling record fails to build against the record's current shape, so finished rides can't show up in the user's activity history. Rentals should map cleanly again, keeping every field.

Today `ClosedRental.toBikeCyclingRecord()` builds `ActivityRecord.BikeCyclingRecord` with named arguments `endTime`, `startTime`, `originStation`, `destinationStation`, `distanceInCalories` and `bikeNumber`. Those names no longer match the record's constructor. It now probably takes `endDate`, `startDate`, `startStation`, `endStation`, `calories`, `distanceInMeters` and `notes`. The rental's `distanceInMeters` is also probably an integer type now, while both the record field and `metersToCalories` want a `Double`. That is why I convert it once for the distance and once before computing calories.

I'll adapt this mapper rather than add overloads of `metersToCalories` or restore the old record signature. Other code probably depends on the new record shape. The record seems to have no bike-number field, so the bike's displayed number goes into `notes`.

Edge cases stay as they are. A null `rentalId` still becomes "", and a null `bike` leaves `notes` null. A test should map a fully populated rental and check each field. It should check that calories equal `metersToCalories` of the distance as a double, and cover the null id and null bike cases.